When the urgent news notice pops up on the main screen, its learn-more button does not open the article behind the notice, and nothing tests what the notice's buttons do. Tapping learn-more should open that news article, showing its title and body, and close the notice. The tests should prove this the same way they already prove that tapping a row in the news list opens its article.

In NewsListActivityTest, listShowsServerNewsAndTapOpensArticle opens the article by hand. It checks that the started intent targets NewsDetailActivity, builds that activity with Robolectric from the intent, and waits through SignedIn.await until the shadow of contentWebView has load data. Only then does it read the title and page body. Once learn-more opens the article (WebViewDialogListener will start NewsDetailActivity with the notice's newsId), MainActivityTest's urgent-news test has to do the same steps. Copying them would mean two versions of the wait to keep in sync. So I am moving the steps into a public static helper in this class that takes the started intent and returns the article once its page has loaded. The class check goes inside it, so any caller passing the wrong intent fails early.

The existing test keeps its own class assertion, which is now redundant but harmless. The local `content` variable goes away, so the body has to be read from article.getBinding().contentWebView again. The wait only guarantees that some data has loaded, not which data. Each caller still has to assert its own content. Here that is the row's title and its body text. In MainActivityTest it is "Flood alert" as the title, "Stay indoors" in the page, and the notice dialog no longer showing. That test also needs Dialogs.tap to be public.